The map definition panel still finds its owning window through a helper class with the unclear name g7. That helper should come from the project's shared controls utility instead. The panel should build against it, and saving a map should still open its dialog over the correct frame.

When the panel is not running inside an applet, which it checks with VMInfo.isInsideApplet(), it asks g7.getWindowAncestor(this) for the enclosing window. It casts the result to Frame and passes it as the owner of MapSaveDialog. Inside an applet, f stays null and the dialog is created without an owner. The only problem is the dependency on g7. I want this panel to use ControlsUtil.getWindowAncestor, the clearly named utility, so the import and the call site both move to it. No other file changes with this, so ControlsUtil probably already provides getWindowAncestor. I still need to confirm that it exists and that it returns the same ancestor window that g7 did.

I leave the applet check, the Frame cast and the null owner path as they are. The swap should change only where the lookup comes from, not how it behaves. A test should check two things. Outside an applet, MapSaveDialog gets the panel's top-level Frame as its owner. Inside an applet, the dialog still gets a null owner.